The subcomponent builders in the dagger package route their null and builder-requirement checks through an unclearly named helper, `unnamed.InjectionSupport`. These checks should instead use Dagger's standard internal `Preconditions`. The builders would then be consistent with ordinary Dagger code, and the odd helper dependency would disappear. Seeding and build must behave exactly as they do now.

In the DeviceNetworkDetailsActivity subcomponent builder, `seedInstance` stores the activity after `InjectionSupport.checkNotNull`. The comment there says a null activity is rejected at seeding time. `build()` calls `InjectionSupport.checkBuilderRequirement(seedInstance, DeviceNetworkDetailsActivity.class)` before constructing the subcomponent impl with the parent component. The helper's package name, `unnamed`, is unclear and nothing in this class needs it. Dagger's `dagger.internal.Preconditions` offers the same two methods with the same argument shapes, so I can swap the import and the two call sites and leave the control flow as it is. That seems better than keeping or extending the helper. I still need to check that `InjectionSupport` really behaves the same as the Dagger methods, both in the exceptions it throws and in `checkNotNull` returning its argument.

The sibling builders need the identical swap: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity, EditLanSettingsActivity and probably more. Otherwise the helper lingers. I still need to check whether anything else references `InjectionSupport` before considering it unused. A test should pin down three things: seeding null fails immediately, building without a seed fails, and a seeded build returns a subcomponent bound to the given activity.